The wallet withdrawal screen still reaches into several helpers through odd or scattered names. Stored login values and the help URL are read with s0.i().q(...), emptiness checks go through y0.f(...), and the network scheduler is Schedulers.c(). The loading and parse helpers are imported from app.platform.helper, a package the related popups no longer use. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use the same readable utilities and shared helper location as the gift and coin popups, and it must behave exactly as it does today.

The withdrawal activity does its setup in two places. One is the withdraw-check request and the other is the agreement confirmation in confirmAgreement. Both read key_login_accountId and key_login_sessionId from preferences through s0.i().q, add each one to the params map only when y0.f says it is not empty, build a form body with ApiClient.toFormBody, and subscribe with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). The withdrawUrl field is also read through s0.i().q("withDrawUrl") when the activity is created. LoadingHelper and ParseUtils come from app.platform.helper.

None of these names say what they do. The same migration is being done across the popups (GiftPopup, RestrainChatPopup, ConsumeCoinByPGPopup). There, s0.i().q becomes SPUtils.getInstance().getString, y0.f becomes StringUtils.isEmpty, the scheduler becomes Schedulers.io(), and the helpers move to app.util. This activity should follow the same mapping so the codebase uses one vocabulary.

I'm choosing a direct name-for-name swap rather than pulling the repeated accountId/sessionId block into a shared helper. The block appears twice here and in every popup, so a helper is tempting. Doing that now would mix a refactor into what should be a mechanical, behavior-preserving rename, and it would touch many files at once. The other files take the same inline approach, so I keep it inline.

The swap only works if each new call means the same as the old one. I'm assuming s0.i().q(key) is SPUtils' default-instance getString with an empty-string default, and that y0.f is StringUtils.isEmpty, which treats null and "" as empty. That assumption should be checked. If y0.f actually trimmed whitespace, isEmpty would let blank ids through. The same risk applies if the library's getString default differs from the old one. Schedulers.c() should be the IO scheduler. If it were the computation pool, moving the calls to io() would change threading, though for a network call io() is correct either way. StatusBarHelper stays in app.platform.util and SchemeRouter is unchanged. For LoadingHelper.showWithMessage and ParseUtils, I still need to confirm that the app.util versions expose the same signatures.

A test should pin down the params sent by both requests. With stored ids present, accountId and sessionId are included. With them absent or empty, they are left out. The empty amount and bankCardId are still sent for the check request. withdrawUrl should read back whatever is stored under withDrawUrl. The subscribe chain should still deliver results on the main thread.